Item entities that a held "resister" marks as protected from plasma stay invulnerable forever. If the player drops the resister, stops holding it, or walks away, the nearby items keep their protection. Protection should last only while a holder keeps renewing it, and it should lapse shortly after renewal stops, wherever those items lie. Otherwise items pile up that can never be destroyed.

Today the per-entity LivingTickEvent pass probably marks nearby ItemEntities as invulnerable and tags them with a PlasmaProtected flag and a PlasmaTick game time, but nothing clears them. Only a living holder's own tick ever touches these items. Once that tick no longer reaches an item, because the holder let go or moved out of range, the flag and the invulnerability stick. The release can't live in that same per-holder pass, since an item with no holder in range is never visited at all. I'm adding a ServerTickEvent handler. At the END phase it walks every server level and its entities. For each ItemEntity whose PlasmaProtected is true and whose level game time minus PlasmaTick is greater than 20, it clears invulnerability and sets the flag to false.

The check is strict, so an item refreshed exactly 20 ticks ago still counts as protected. I still need to confirm the holder pass writes PlasmaTick using that level's game time on every pass, because a missing or stale value would release items at once. A test should pin two things: items near a holder stay protected while it is held, and they are released just past 20 ticks once the holder drops it or leaves range.